Several UI test step classes each carry their own copy of a helper that opens a drawer item on the main screen by its title. The copies have drifted apart: some settle afterwards, some don't, and one doesn't fail when the item is missing. The test suite should use one shared, consistent behaviour.

In the people test steps, the static drawer(host, main, title) helper calls main.navigationView.refresh2() and walks the navigation menu for the item whose title matches main.getString(title). It then calls performIdentifierAction, settles the host, and throws an AssertionError naming the title if nothing matches. Walls has a near-identical drawerItem. EventSteps.openDrawerItem does the same but never settles. SessionSteps.openDrawerItem neither settles nor throws, and it keeps looping after a match. So whether a test waits for the new screen, and whether it fails loudly on a missing item, depends on which class it sits in.

I'm making Host the single owner with an instance method, drawerItem(main, title), which keeps the refresh, the title match, the settle and the AssertionError. Putting it on Host rather than in one of the step classes lets every package reach it, and it returns the Host so calls can chain. In this file I delete drawer and its now-unused Menu import. Every caller in People's package still needs to be switched to host.drawerItem. Tests should pin down two things: a missing title throws, and the drawer screen has settled before the next step runs.